When a web page calls showLoadingBar twice before calling hideLoadingBar, the first loading overlay stays on screen after the hide. The user is left facing a spinner that never goes away. Any hide should clear every loading overlay the page opened.

Right now showLoadingDialog in WebAppBridge builds a new LoadingDialog and assigns it to loadingDialog. It does not dismiss the dialog that field already holds. Its own comment admits that only the newest dialog can then be hidden by hideLoadingBar. The older one loses its reference and stays showing. The fix is to call dismissLoadingDialog at the start of showLoadingDialog, so at most one dialog is up at a time. Keeping a stack of dialogs is not worth it: the page only wants a message shown, and the second message replaces the first. Calling dismiss on the first call, when no dialog exists yet, is probably fine because the dismiss helper likely checks for null, but I still need to check that. I also need to update the doc comment.

The test in BridgeTest opens the deposit page and calls showLoadingBar twice. It takes ShadowDialog.getLatestDialog after each call and checks that they are different dialogs and that the second is showing. After hideLoadingBar, it asserts that neither dialog is showing.